The app's dependency graph cannot yet provide the Dalratix device callback or the composite fraud tracker. Any screen or component that injects them fails to resolve at runtime. Both need proper definitions. The device callback should be built from its lifecycle tracker, logger, ID-saving use case and fraud-tracking feature flag. The fraud tracker should be one shared instance that wraps the Dalratix tracker, so fraud signals reach the right place.

KoinDefinitionDispatcher picks what to build by an integer selector. Its when block handles the known cases up to the LoadSearchMapper-based one, and every other selector falls through to error("No definition $selector in the build"). Nothing produces DalratixDeviceCallback or CompositeFraudTracker today, so a lookup of either fails. I am adding selector 8, which builds the callback from the Scope. It takes ActivityLifecycleTracker, AppLoggerImpl, SaveDalratixIDUseCase and GetFraudTrackingEnabledUseCase, in that order. The logger is requested by its concrete AppLoggerImpl type, so a binding on only a logger interface would not satisfy the lookup. That is worth checking.

Selector 9 builds CompositeFraudTracker(listOf(DalratixFraudTracker)) without touching p1, because its only member is the DalratixFraudTracker object. In the module I register the tracker as a single through KoinDefinitionDispatcher(9, 0), so every injection point shares it. The callback is declared as a factory via new(::DalratixDeviceCallback), so each caller gets its own instance, and that declaration does not use selector 8. Selectors outside the handled set still hit the error branch.

A test should pin down three things. Resolving CompositeFraudTracker twice returns the same instance, and its list holds exactly DalratixFraudTracker. Resolving DalratixDeviceCallback twice returns distinct instances. A module check confirms that all four callback dependencies resolve.